The AppStart example script is out of date. It opens the phone login screen under a package path that no longer matches, and it ends at the verification code. It should open the right activity and continue through profile setup: gender, nickname, birth date, then next.

Today EXAMPLE opens com.zy.gamapp.ui.login.phone.PhoneLoginActivity. It types the phone number, taps btn_get_code, enters 1234 into verify_code_view, and waits 1500. If PhoneLoginActivity now lives directly under com.zy.gamapp.ui.login, the first open step fails to resolve the class, and nothing after it runs. Even when it runs, the script stops before profile setup, which is the part of the app start I care about. I still need to confirm the class's real package before relying on the new name.

I am keeping the single semicolon-separated script in the same command vocabulary rather than adding a separate example. The new steps are click ll_man, type ed_nickname Amy, type tv_age 1998-03-15, click btn_next, and a final wait 1500. Typing into tv_age is unclear, because it is probably a date picker and not a text field. I should check that the type command handles it. I should also check that ll_man, ed_nickname, tv_age and btn_next all exist as view ids on the screen reached after the code step. A test should pin down that the script opens the activity and runs every step without an unknown-id error.